When the WeChat QR dialog on the Mine screen is open and the phone turns, the recreated dialog loses its data and breaks. The dialog should come back intact so the user can still type and save their WeChat ID.

Right now ServiceWxDialog gets mineInfo and qrCodeUrl only from showDialog. When the activity is recreated, the system restores the fragment through its no-argument path. showDialog never runs, so mineInfo is null. initViews then calls mineInfo.getWechatNumber() and probably crashes. I could pass the data through fragment arguments instead. But showDialog is already the only way in, so the smaller fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That means HomeMineInfoBean has to implement Serializable. Its nested fields may also need a look to make sure they serialize. I'll also update the initViews comment, since it still says mineInfo is set only in showDialog.

The test opens the dialog from mine_service_wx_tv and calls recreate() on the top activity. After that it types an ID and taps save. It then checks that SubmitGuiderWechatInfo carries WechatNumber "wx_lin01", which proves the restored dialog works end to end.